Several method and field names across the codebase are misspelled: delayedAutmatickly, getAtomaticDelayedActivity, getCaspodaniaById, CommintPodanie, updatePodaie, deletePodaie and onSeletJedlo. This makes the code harder to read and search. They should be spelled correctly and follow Java naming conventions, with no change in behaviour.

In NotificationActivity I call Alarm.delayedAutmatickly to register the activity under the drug id. Later I call ds.getCaspodaniaById to load the CasPodania for the late notification. Both names are typos, and they sit next to correctly spelled siblings like isAutomaticDelayedActivity. On the data source, CommintPodanie also starts with a capital letter, which breaks Java method naming. I'm fixing the names at their declarations in Alarm and LiekDataSource and updating every caller in the same pass. That means NotificationActivity, NotificationReceiver, HistoriaLiekuDetailActivity, the onSeletJedlo listener field in MnozstvoActivity, and MedicineListTest.

I could keep deprecated aliases, but these are internal to the app, so a clean rename is simpler. Behaviour stays the same: the first activity registered for an id is still kept, and the wrong getLongExtra key ("id" versus "liek") is left as is. The project compiling, with MedicineListTest passing against getCasPodaniaById, is the real check. I still need to search for any other callers, such as reflection or XML onClick references.